MaritalStatus marks its Companion field and both fromKey methods with an unclear annotation type, Jd3. IDEs and Kotlin callers do not treat it as a non-null contract. These members should carry the standard JetBrains not-null annotation, so nullability is understood and checked consistently with the rest of the codebase.

Today MaritalStatus imports unnamed.Jd3 and places @Jd3 on the static Companion field, on the static fromKey(int) that delegates to Companion.fromKey, and on the companion's own fromKey. Its name gives no hint of its meaning, and tooling probably doesn't recognise it as a nullability marker. Other files in the same sweep are moving onto org.jetbrains.annotations.NotNull, including some that imported an unnamed.NotNull. I replace the import and each of the three usages with NotNull and leave @dl2 and vH0 alone, since their role is just as unclear and they are outside this task.

Behaviour doesn't change: the key field, the constants and the first-match scan in fromKey all stay as they are. Still, I should look at how fromKey handles a key with no match. If it can return null, the NotNull contract would be false. Remaining uses of Jd3 elsewhere need a look before that type can go. A compile check plus a test that fromKey(1) returns MARRIED is enough.